When the wallet opens, the coin balance on the recharge page and the diamond count on the income page can stay blank. This happens when the balance arrives before those pages are attached. Each page should show the user's current holdings as soon as it appears, without the user having to leave and return.

In WalletActivity, when the balance comes back, each page only gets the value if it is already added. The comment there says an unattached page is skipped and never receives the value. WithDrawFragment finds its tv_diamond view and wires up the withdraw button, but it never asks for the balance itself. So if the income tab is created after the one balance response, its diamond count never fills in. The recharge page has the same gap. I keep the isAdded guard, since pushing into a detached fragment would hit views that aren't there yet. Instead, each page asks the host for the balance once its views exist: WithDrawFragment casts getActivity() to WalletActivity and calls loadWalletBalance() right after wiring up the withdraw button.

That cast assumes the fragment only ever lives in WalletActivity. That is probably true, but I'll check other hosts. RechargeFragment gets the same request, and the comment in WalletActivity is updated to describe the new behaviour. Each page coming up now triggers another balance load. A test should open the wallet with known gold and diamond amounts and wait for the coins to show "1,234". It should then switch to the income tab and wait for tv_diamond to be shown with "77".